The registry's backing map is called through a method named `a`, used both to store an adapter and to look one up. The name says nothing about either role. Registration and lookup should use clear, descriptive method names so the registry is easier to read and maintain.

Right now `registerDataFlavor` walks every `DataFlavor` that the adapter supports and stores the adapter under the class from `getClassFromDataFlavor`. `getAdapter` fetches an adapter by class. Both calls go to `supportedDataFlavors.a(...)`, one with two arguments and one with one, so the name is overloaded and unclear. A reader cannot tell storing from fetching without counting arguments. I am naming the two operations `register` and `get` on the map type instead of wrapping `a` locally, because the unclear name is in that type and other callers probably hit the same problem.

The map's class also has to change, and every other caller of `a` needs a look and an update. The behavior must stay the same, including how repeated registration for the same class and lookup of a class that was never registered behave, since `isDataFlavorSupported` probably relies on this. A test should register an adapter and confirm that `getAdapter` returns it for each supported flavor's class.